The deep-link collector still reads events through the old `DeepLinkModule.instance.getDeepLinkChannel()` singleton accessor. The deep-link module now lives in its own `deeplink` package with a simpler entry point. The collector should consume events from that module so that deep links keep opening the doubt and test-question screens.

`DeepLinkChannelCollector.invoke()` loops over every event from `DeepLinkModule.instance.getDeepLinkChannel()` and starts either `DoubtActivity` or `TestQuestionsActivity` depending on the bundle. The channel is being moved into `deeplink.DeeplinkModule`, which exposes it directly through `getChannel()` without an `instance` hop. So this file needs the new import and the new call. The loop body stays the same, including the existing behaviour where a non-Context first element becomes null and is still passed to the start calls. I am not changing that here. Keeping this update limited to the call site keeps it reviewable.

Any other callers of the old accessor, and whatever sends into the channel, probably need the same update. That still needs a look across the project. The old class should only be deleted once nothing references it. A test should send a `DoubtBundle` and a `TestQuestionActivityBundle` through `DeeplinkModule`'s channel and check that the collector starts the matching activity.